Calls that look up services through ServiceLocator.get are littered with casts that repeat the type the lookup already returns. Many read as (Logger) ((LogProvider) ServiceLocator.get(LogProvider.class)), and a plain assignment to a LogProvider or CrashReporter variable also carries a cast. This noise makes the callback code harder to read and hides the one cast that does something, the move from LogProvider to Logger. Please strip the redundant casts across the callback handlers and related classes, keeping every log tag, message, null check and fallback exactly as it is today.

In this handler the error branches (cases 10 to 14, 18 and the default) all fetch the logger by asking ServiceLocator.get for LogProvider.class. They then cast the result to LogProvider, and cast that again to Logger, before calling exception with a fixed tag and message. The success paths for the API config and server config assign the lookup to a LogProvider variable through an explicit cast, then cast that variable to Logger to call info. The salesiq reply branch casts the lookup to ConfigProvider before reading defaults().getSalesiq().getWc(). Every one of these lookups already names the type it wants.

The inner casts only make sense if get hands back a plain Object. The neighbouring handlers are being cleaned the same way, including direct assignments of ServiceLocator.get(CrashReporter.class) to a CrashReporter, so the locator probably returns the type named by its class argument. If so, casting the result to that same type repeats the return type. I still need to check the locator's signature before relying on that, because if it returns Object, dropping the casts breaks compilation.

I want to keep the outer (Logger) casts. That is a real change of type from LogProvider to Logger, and the info and exception calls are made on Logger. Removing it would stop the code compiling. Reworking how callers get a Logger, for example by looking one up directly, is a larger change and not what this cleanup is for. So the rule is simple: drop a cast when its target matches the class passed to get, and keep any cast to a different type. That gives (Logger) ServiceLocator.get(LogProvider.class), a bare assignment to the LogProvider variable, and a direct call to defaults() on the ConfigProvider.

Behaviour should not change. The tag strings, messages and throwables passed to exception and info stay the same. The repository.getClass() null check ahead of the config-changed logging stays where it is, so a null repository still throws before anything is logged or posted. The salesiq expression keeps its shape: a non-empty wc from the server config wins, otherwise the configured default is used. A lookup result that is not a LogProvider could be reported differently or at a different place after this, but the outer Logger check still fails loudly either way. A registration like that would already be a misconfiguration, so I won't try to preserve it.

The same pattern appears well beyond this handler. The callback adapter's logging and CrashReporter lookups, the action dispatcher's CrashReporter getClass() calls and assignments, and the deferred action's Clash logging all need the same treatment, so the codebase ends up consistent. I'll search for every "ServiceLocator.get(" preceded by a cast to the same type, rather than only fixing what I happen to notice. Where a CrashReporter lookup is followed by Objects.requireNonNull, or by getClass() used as a null check, those checks stay exactly as they are.

Since this is pure tidying, the main proof is that everything compiles without new warnings. Any existing tests around these callbacks should still pass untouched. If I add anything, it should cover three things. First, each error case logs through the Logger with the same tag and message. Second, the config-changed paths still post ApiConfigChangedEvent and ServerConfigChangedEvent and still throw on a null repository. Third, the "k" reply picks the server's non-empty wc over the default, and falls back to the default when wc is empty or salesiq is null.